Formula results cached under a schedule-cache annotation are not all cleared on their own schedules. Only one clearing job is ever registered, under one fixed name. Whichever annotated class is cached first decides the cron, and every other class with a different cron is silently skipped. So a class that is meant to be flushed every second, or on any other schedule, may never be flushed, or may be flushed at the wrong time. Each distinct cache schedule should get its own clearing job. An invalid cron should still only be logged, and its result should stay cached.

Right now ScheduleCacheJobAdder reads the cron from the annotation and always calls addScheduleJob with the job name "schedule_cache" in the group "formula_cache". The inner addScheduleJob only registers a job when checkExists on that JobKey is false. The key never changes, so the first annotated class to reach the adder wins. Its cron drives the single job, and every later class with another cron is skipped. That is the cause: the key carries nothing about the schedule.

My plan is to build the job name from the cache attribute: "schedule_cache-" plus the attribute's string form. The attribute holds the annotation type, the cron and a trailing flag, so for the cron "* * * * * ?" the name becomes "schedule_cache-ScheduleCache-* * * * * ?-false". The existing checkExists guard stays. It now de-duplicates per attribute rather than globally, so two classes that share an identical attribute still share one job. Other options are adding a per-class trigger under the one job, or keying on the class name. Both would add jobs without grouping equal schedules, and the attribute already describes exactly what the job is for. One thing needs a look: whatever the job runs must clear only the entries for its own attribute, or a fast job will keep wiping caches that are meant to live longer. I also need to check that the attribute's toString is stable.

For the test, I'll add EverySecondToo with the cron "*/1 * * * * ?" next to EverySecond with "* * * * * ?". Putting one entry for each should create two jobs, both visible through checkExists under the new names. Polling up to 20 times at 100 ms should see both entries cleared, and both jobs should be deleted afterwards so later tests are not affected. BadCron must not leave a job under its own "not a cron" name, and its value must stay readable. While I'm in this test I'll also pin that a fixed-args key with a null argument is cached.